In the FCM listener's notification path, the current time is stored in a variable named `dobTimeMillies`. That name suggests a date of birth and is misspelled, so readers misunderstand what the value is. The local should be renamed to say plainly that it holds the current time, with behaviour left unchanged.

Here the code takes `Calendar.getInstance()`, reads `getTimeInMillis()` into `dobTimeMillies`, and casts that value to an int to get `notificationNo`. The comment already says this is the same int truncation of the clock that sendNotification uses for the notification id. The value has nothing to do with a date of birth, and "Millies" is a misspelling. The name probably came over from code that did handle birth dates. I'm renaming the local to `nowMillis`, which says what it holds: the current clock time in milliseconds.

The scope is one local in one method, so only its declaration and its single use in the `notificationNo` cast need to change. The Calendar call, the truncation and the later checks on `MessageChatActivity` stay as they are. I'm not touching sendNotification, although it probably has a similar variable worth checking separately. Nothing observable changes, so no new test is needed beyond confirming that the file still compiles.